The change-password form has six separate tests for its field checks: empty old password, empty new password, short new password, empty verify field, short verify field, and a verify value that does not match. Each one opens the screen again, so the suite repeats the same setup six times for what is really one behaviour. I want one test that opens the form once and tries every mistake in turn. It must still check that each mistake puts the expected message on the expected field and that the stored password stays "secret1".

Today each refusal case is its own test method. Each calls `changePassword` with three strings and then reads the error on one field. The old-password, new-password and verify cases check for "This field cannot be empty" or "Minimum password length is 6". The mismatch case checks for "New password is not match" on `input_new_password`, not on the verify field. Every method then confirms through `seededUser()` that the password is still "secret1". The helper probably starts the app and reaches the screen from scratch on every call, so the cost is repeated setup rather than real coverage.

I'll merge them into one test. It gets the screen once through `fromDrawer(home(), 1)` and walks through three parallel arrays: the typed values, the field expected to carry the error, and the expected message. I'm not using a parameterized runner, because that would still open the activity once per case, which is the cost I want to avoid. Keeping the six cases as data also keeps the exact message-and-field pairs from the current tests.

The main edge case is leftover state. An error set on a field in one round stays there, so the next round's assertion could pass on a stale message. Before each click I set all three inputs, `input_old_password`, `input_new_password` and `input_new_password_verif`, and clear their errors with `setError(null)`. Then `btn_change` is clicked and the error is read. The text is also overwritten for all three fields every round, so no earlier value carries over. The check on the stored password moves to the end, after all six attempts. Since none of the attempts may change it, one check there covers them all: if any case wrongly went through, the value would no longer be "secret1".

Once the separate methods are gone, I still need to see whether `changePassword` is used anywhere else in the test class. If it is not, it should probably go too. I also need to confirm that `fromDrawer` with index 1 really lands on the change-password screen, and that `EditText` is imported. The test should pin down, for each of the six inputs, the exact message text and the field that carries it, and that the password is unchanged at the end.